Tapping a push notification handled by the first notification path in the messaging service does not reliably open the app's main screen. Its tap action is built on the `pushNotification` intent, the same intent the service sends as a local broadcast, instead of the MainActivity intent whose flags the login checks set. Each incoming message also pushes extra updates into MainActivity. Tapping any notification should open MainActivity as the login state dictates, and a message arriving should not push extra update calls or broadcasts into the running screen.

In the first notification path, the service works out task flags on `intent` from the two login keys, then builds the PendingIntent from `pushNotification`. That intent also gets a "message" extra and goes out through LocalBroadcastManager. So the tap target is probably a broadcast-style intent, and the MainActivity intent and its flags are ignored. The second path already builds its PendingIntent from `intent`. Both paths also call `MainActivity.updateMyActivity(getApplicationContext(), message)` and send a local broadcast, so one message can poke MainActivity twice. MainActivity's receiver used to call `onResume()`, which probably re-registered receivers on every message.

My fix is to create `intent` fresh for MainActivity at the top of the first branch and hand it to the PendingIntent. This means that even when neither login key holds a value, the tap still has a concrete MainActivity target. I am also dropping the `updateMyActivity` calls and the local broadcasts from both paths. I could instead keep the broadcasts and only retarget the PendingIntent, but then MainActivity keeps taking duplicate pushes per message. The badge count lives in shared preferences under "count", so MainActivity can read it there. Alongside this, MainActivity's receiver should set `tv_notify` from "count" instead of calling `onResume()`, and `onPause()` should unregister the LocalBroadcastManager receiver as well.

I still need to check whether anything else relies on those broadcasts or on `updateMyActivity`. I also need to confirm the `pushNotification` and `resultIntent` variables are not used elsewhere. A test should pin down three things. Tapping a notification from the first path launches MainActivity with the flags the login branch chose. No local broadcast is sent when a message arrives. With FLAG_CANCEL_CURRENT, a second notification's tap carries that later message's extras.